The Oracle converters (CHAR, DATE, NUMBER, ARRAY and others) look up their target types by string name through Class.forName and keep the results in static fields. Any lookup that fails is wrapped in a NoClassDefFoundError. This is verbose, hides typos from the compiler, and clutters every type check. Each converter should refer to the types it handles directly. Conversion behaviour, error messages and the advertised conversion mappings should stay exactly as they are.

CHARConverter currently has four static Class fields: stringClass, oracleCharClass, objectClass and clobClass. A static initializer fills them with Class.forName calls and rethrows ClassNotFoundException as NoClassDefFoundError. The convert method compares the requested type by identity against stringClass when the source is a CHAR, and against oracleCharClass in the else branch. getConvertionMappings builds its three mappings from the names of these fields. The class already imports and casts to oracle.sql types, so a missing Oracle jar breaks it anyway, and the reflective indirection buys nothing. Class literals name the same classes with none of the boilerplate.

I will replace each field with String.class, CHAR.class, Object.class or CLOB.class and delete the fields and the static block. The identity comparisons keep their meaning: type != String.class still throws IllegalArgumentException with the same message, and the mappings produce the same name strings in the same order. The file probably needs CLOB imported if it isn't already; I'll check. The same cleanup applies to the DATE, NUMBER and ARRAY converters and to the others in the package, where lazily filled caches become class literals and NUMBERConverter gains java.math imports. A test should confirm that getConvertionMappings returns the same three pairs, and that converting a CHAR to a non-String type still raises IllegalArgumentException.